The static `inflate` and `bind` helpers on our data-binding classes each read `DataBindingUtil.sMapper` into a local that is never used, then delegate to another overload. That dead read adds noise, pulls in imports that serve nothing else, and invites lint warnings. Clean these helpers so they just delegate, keeping every public signature and result unchanged across all the binding classes.

In `TradeLogItemBinding`, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`, with a comment admitting the value is unused. Each then delegates to an overload with a null component. The same pattern appears in `ItemTradeVoucherBinding`, `ItemFeedbackBinding`, `ItemPayGoodsBinding`, `ItemAvatarBinding`, `ItemPayTypeBinding` and `DomainLineBinding`, and probably in other binding classes too, so I'll treat them all the same way. I'm deleting the locals and their comments. Once they are gone, nothing in these files references `DataBinderMapperImpl` or `DataBindingUtil`, so those imports go as well.

I'm dropping the read outright rather than keeping it as a bare `DataBindingUtil.sMapper;` expression. Reading a static field could force class initialization, but I don't see anything here that relies on that. The delegate overloads are presumably where the real mapper work happens, and that still needs a quick look. Where a comment also explains the delegation, as in `ItemAvatarBinding` and `DomainLineBinding`, I'll keep that part and cut only the mapper wording. Signatures, the null-component delegation and the return values stay exactly as they are. A test should confirm that inflating and binding each layout still produces a binding of the right type, and that the project compiles without the removed imports.